The Deezer tests and the playlists tests each define their own private helper that builds the view a ListView would show at a given position. The two copies are identical. Whenever a test needs to check what a list row shows, the same one-liner has to be copied again, and the copies can drift apart. I want one shared way for UI tests to get a list row, used by both test classes, so that row inspection behaves the same everywhere. Test behaviour and assertions must stay exactly as they are.

DeezerTest has a private static method, row(ListView, int), that calls list.getAdapter().getView(position, null, list) and returns the inflated view. The tests use it to read the title and duration of search results, to press the add and read buttons on a row, and to pick an entry in the playlist-choice dialog. PlaylistsTest has a private row with the same signature and the same body, used to check playlist rows and track rows and to click them. The problem is only duplication. The logic is correct, but it lives in two places.

The project already has a shared helper class, TestSupport, with small static utilities such as idle() and lastToast(). That is the natural home for row. I'll move the method there as a public static, add the android.view.View and android.widget.ListView imports it needs, and give it a short doc comment. Then I'll delete both private copies and call TestSupport.row at each call site. I'm choosing qualified calls over a static import because the tests already call TestSupport.idle() that way, so the style stays consistent. I considered a base test class, but a utility class is lighter and matches what is already there.

The body stays as it is. Passing null as convertView means every call inflates a fresh view from the adapter. Tests rely on this: for example, clicking the button on row 0 and then on row 1 gets independent views. Passing the list as parent keeps layout params resolving the same way. So behaviour is identical, including when the same position is fetched twice, as in the two assertions on row 1 in the Deezer search test.

Other changes: DeezerTest keeps its own private text(View, int) helper, because PlaylistsTest inlines the TextView cast instead. Sharing that helper is a separate cleanup. Any other test class with its own copy of row should probably switch over as well; I'll search for getView(position, null to check. PlaylistsTest still needs its View import for its local variables, so removing its method doesn't leave an unused import there.

No new test is needed because this is a pure refactor. The existing Deezer tests pin it down: search results show "Slow Jazz" and "05:42" on row 1, adding to a playlist through the dialog row works, and the read button starts DeezerPlayerActivity. The PlaylistsTest checks on "0 titres", "1 titre" and "Night Train" do the same on their side. If those all still pass unchanged, the shared helper is equivalent to the copies it replaces.